Our generated GraphQL enums don't agree on their API. Some expose `value` with `fromValue`, and others expose `rawValue` with `fromRawValue`. Callers and adapters have to remember which convention each enum uses. I'd like every enum, including CustomerProductPricingRecurringPeriod, to expose `rawValue` and a single lookup named `safeValueOf` that falls back to UNKNOWN__.

Right now CustomerProductPricingRecurringPeriod stores its server string in a property called `value`. Its companion `fromValue` scans `values()` for a constant whose `value` equals the input and returns UNKNOWN__ when nothing matches. Other enums in the project already use `rawValue`, and the adapter's comments already refer to `safeValueOf` and rawValue, so this class and its siblings are the outliers. I'm renaming the property to `rawValue` and the lookup to `safeValueOf`. The lookup body stays a linear match with the UNKNOWN__ fallback. I'm not adding a deprecated alias, because these are generated models and keeping both names would bring the inconsistency back.

Everything that calls `fromValue` or reads `.value` has to move with this. The adapter is the obvious case: `fromJson` should call `safeValueOf`, and `toJson` should write `value.rawValue`. Other call sites across the project still need a search. A test should cover three things: MONTHLY and ONE_TIME round-trip through the adapter, an unknown string such as a differently cased "monthly" maps to UNKNOWN__, and `toJson` writes the exact raw string.